The fragments cast every result of findViewById explicitly, as in (ListView), (Spinner), (RelativeLayout) and (FloatingActionButton) in MessageReceivers. Modern tooling flags these casts as redundant, and they add noise. Remove them everywhere, without changing behaviour, so the view lookups read cleanly.

In MessageReceivers, intializeUIElements looks up listViewTeacher, spinnerChild, relative and floatingActionButton from view, and it casts each result by hand. Newer SDKs declare findViewById as generic, and the target type is inferred from the field being assigned. That makes the casts redundant, so lint probably warns on every one of them. I drop the casts and keep the same assignments and IDs. Each field is already typed, so inference picks the same class the cast named, and at runtime the assignment still fails in the same way if the type is wrong.

The same pattern appears in Library, LocateMyBus, ExamRoutine, Routine, PDRFragment, Attendance, StatementBillFragment and Fees, so I clean those in the same sweep. Casts that are not on findViewById stay, such as the SupportMapFragment lookup through findFragmentById and the LayoutInflater from getSystemService. Before relying on inference, I still need to confirm the compile SDK is high enough. No new test is needed beyond the build compiling and the screens inflating as before.